Local variable and method names across the app are unclear or inconsistent. The `AjetPicker` activity, for example, holds its intent extras bundle in a variable named `cekirano`, which tells a reader nothing. Rename such identifiers to descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

Today `AjetPicker`'s onCreate takes `getIntent().getExtras()` into a Bundle called `cekirano`. If the bundle is non-null, it reads "SuraID" into `suraId` and "BrojAjeta" into `ayahCount`. Otherwise it shows the "Greška AP-01" toast. The name is unclear and differs from the other activities, some of which I'm also aligning on `extras`: `Vaktija`'s `nDay` bundle becomes `extras`, and `HadzdzIndication` already uses `extras`. So I'll call it `extras` here too. The same pass renames other locals and methods elsewhere, such as `eingabe` to `naslovId` and `BrojAjeta()` to `loadBrojAjeta()`.

This is a pure rename. The extra keys "SuraID" and "BrojAjeta", the null check, the toast text and the log line all stay exactly as they are. The variable is local to onCreate, so no other code refers to it. No test logic needs to change. It's enough to confirm that the activity still compiles, and that launching it with and without extras still sets `suraId` and `ayahCount` or shows the AP-01 toast as before.